MyLine and other classes in the project carry redundant casts that add nothing. Examples are wrapping Math.atan results in (double) and Math.round(double) results in (long). These clutter the arithmetic and trigger static-analysis warnings. The code should drop them with no change in behaviour.

In MyLine, several places compute alpha as (double) Math.atan(mT). These are the angle computation, the branch that solves for x or y from the slope, and the offset branch that builds tx and ty from cos and sin. Math.atan already returns a double, so the cast is a no-op. It only makes readers wonder whether some narrowing was intended. CoordTransform3070 has the same pattern: Math.round on a double expression already yields a long, so the (long) there is redundant too.

I'm removing only casts that are exact identities. I leave the ones that change meaning. The (float) conversions into PointF narrow the value, and the (int) inside the ll computation deliberately truncates. The comment there says it acts as a floor. Because nothing semantic moves, no new test is needed. Existing tests of MyLine's angle and point calculations and of the grid node counts should still pass unchanged. Other files with similar casts probably get the same cleanup, and each cast still needs a check that it is truly redundant.